The enemy class that drives turrets, minions, drones, evaders and the boss is hard to follow. Draw calls pass anchors as raw bit-shift expressions instead of the named anchor constants. Method and variable names say little or mislead: "goSelfmove", "adventure", a parameter called "sprite" that holds the hero's position, and a local "negate" that holds a path delay. I want the class to read clearly, with named anchors and names that say what each piece does, so it is easier to maintain. Game behaviour must not change at all.

Right now the turret is drawn with the anchor (1 << 1) | (1 << 2) and each minion with (1 << 2) | (1 << 4). Nobody can read that without looking up the bit layout. Assuming Graphics is the standard MIDP class, where VCENTER is 2, LEFT is 4 and TOP is 16, the first is Graphics.LEFT | Graphics.VCENTER and the second is Graphics.TOP | Graphics.LEFT. I still need to confirm that the Graphics import here really is that class with those values. Writing the named constants gives the same integers and says the intent outright. The turret's anchorFlags=1 assignment further down is also a bare number, but it is a field value rather than a draw argument, so I'll leave it for now.

The method names are the bigger problem. goSelfmove sets index = 1 and steps the sprite along its own route. tick calls it every few ticks, once tickCount passes 3. That is patrolling, so I'll call it patrol. adventure flips blink every five frames while state is STATE_LANDING, and both the branch just before the SPRITE_DRONE check and the SPRITE_BOSS branch only call it when state == STATE_LANDING. animateLanding describes that. I considered folding the landing check into the method, but that would change its shape. A pure rename keeps the behaviour exactly the same.

Inside tick, the Motion parameter named sprite is only used to compare spawnX[roll] against its X, to pick which way the turret faces. It is the hero's position, so heroPosition fits. The local negate in the drone path logic holds LevelTables.pathDelays[frameIndex] and is compared with frameTime. It is a delay, and nothing is negated, so it becomes delay. Every use of these names is inside the method that declares them, so renaming them can't leak out.

goSelfmove and adventure are public, so I need to check the project for outside callers before renaming them. I expect the only callers are the ones in tick, but that needs a search. Any external caller would have to be renamed too, or the build breaks. The same applies to any reflection-style or string lookup, though that is unlikely in this kind of code. I'll also check that patrol and animateLanding don't collide with methods inherited from SpriteAnimator or required by GameView.

Because this is meant to change nothing, the thing to verify is equivalence. The anchor integers passed to drawCurrent must stay 6 for the turret and 20 for the minions. The landing blink must still toggle every fifth frame. Drone turns must still advance when frameTime exceeds the path delay. The turret must still face according to the hero's X. A quick play of a level with drones, minions and a boss landing, plus a compile check, should confirm it.